The HTTP library's callbacks are confusing: progress reporting lives in two places, and "progress" does not say whether it means download or upload. We want one callback type with clearly named download-progress, upload-progress and file-downloaded hooks. The APK updater must keep reporting download percentage and installing once the file lands.

Today the updater's anonymous HttpCallback overrides onProgress for the download percentage and onDownloaded, which calls super and then onApkDownloaded. In the reworked library, HttpCallback has onSuccess, onFailure, onDownloadProgress, onUploadProgress and onFileDownloaded. The old names no longer exist there, so these @Override methods would stop compiling. Without the annotation they would silently never be called. I will rename the two overrides to match and keep their bodies as they are: the percent computation, the one-step increment of apkLoadStatus.progress, and the super call before onApkDownloaded. The third parameter is still named isDown. The library now documents it as a "done" flag, but the body ignores it, so renaming it is optional.

Other subclasses need the same rename, for example the large-picture fragment, which moves from ProgressListener to HttpCallback. Anything else still extending ProgressListener or overriding onProgress also needs a look. A test should check that progress callbacks during downloadAsync raise apkLoadStatus.progress, and that file completion reaches onApkDownloaded.